When a player closes the phone login screen, the game gets no "login ui close" result, and the other events from the phone login strategies do not reliably reach the game callback. The relay between strategy events and the game's listener should use the same event names the listener expects, so the game always learns how the login ended.

Inside PhoneLoginStrategy, a small wrapper holds the game's listener and forwards strategy events to it. Its method names do not match what it calls. onError forwards to listener.onResult, onData to onEvent, onCancel to onReset, onComplete to onDestroy and onRetry to onPause. onBegin forwards to listener.onInit. On the module side, PhoneUserModule is renaming its handler from onInit to onClose; that handler logs the close and calls onResult(1, 9005, "login ui close"). So a close event has nowhere consistent to land. Dialogs built on BaseLoginDialog drive the listener with onEvent. They probably call the other callbacks by the listener's names too, which the wrapper's differently named methods do not provide.

I want the wrapper to speak the listener's names directly: onResult, onEvent, onClose, onReset, onDestroy and onPause. Each one forwards to the same-named listener method. The old begin/onInit path becomes onClose forwarding to onClose. Keeping a separate naming layer would only invite this drift again. The null check on listener stays in every method. The plugin strategy field now builds a PhoneLogin in place of PluginLoginStrategy, and I still need to check that PhoneLogin implements LoginStrategy. A test should close the login dialog and assert that the module reports code 9005 with "login ui close". It should also check that each of the other wrapper methods reaches its matching listener method.